If I ask the audio cache service for a download it does not need to start, such as a file that is already cached, the download notification appears and stays up even though nothing is downloading. The foreground notification should show only while at least one download is actually running. It should go away once the last started download ends.

Right now `requestDownload` returns early if the URI is pending. Otherwise, before any other check, it raises `activeDownloads` and calls `startForeground` with an empty-text notification. Only after that does it look at `cacheMap`. It may then find the URI already cached and not overwritten, or find the URI null or empty, or take any other path that never reaches `startService`. On those paths the count stays raised, probably because nothing lowers it, since it is only brought down when a started download ends. So the notification never clears.

The simplest fix is to raise the count and call `startForeground` right before `startService(serviceIntent)`, so both are tied to a download that really starts. The other option is to undo the count on every early return. That is fragile, and any new return path could reintroduce the bug. I still need to check the branches between the top of the method and `startService`, to confirm none of them relies on the foreground state already being on.

The test should finish two downloads and then request the cached `TALK` again. It should assert that there is no new ask, that the foreground stays stopped, and that no notification with `audio_download_notification` exists. The existing test name should say "started" downloads.